When the server answers "Invalid Authentication", the notification request is sent again right away, before the token refresh has finished, so the retry probably goes out with the old token and fails again. Also, any reply whose body lacks the word "Error" is reported to the listener as a 200 success, even when the HTTP status was not 200. The retry should wait until the token refresh succeeds, and only a real 200 reply should count as success, so callers get an accurate result.

Today `sendResponseTask` reads the status code in the background step and keeps it only in a local, so `onPostExecute` decides from the body text alone. A null result becomes failure 1000. "Invalid Authentication" becomes failure 401, and the same method then resends at once: it calls the `setNotReceived` path with the parsed `mParams` when `urlToAppend` contains "setNotReceived", and otherwise calls `NotificationUtility.changeNotificationStatus(mContext, isActive)`. Any other text without "Error" is reported as success 200, whatever the status was. Meanwhile the token-refresh listener in the background step has an empty `onNotificationSuccess`, so nothing ties the resend to the refresh finishing.

My plan is to store the status code in a field, `mStatus`, on the task. I'll move the resend branch out of `onPostExecute` into its own method and call it from the refresh listener's success callback. `onPostExecute` then only reports results: failure 401 for "Invalid Authentication", success 200 only when `mStatus == 200` and the body lacks "Error", failure 500 otherwise, and 1000 for null. I'll update the comments on both to match. Keeping the resend inside the refresh callback is simpler than having `onPostExecute` wait or poll, and it resends only when there is a fresh token. If the refresh fails, nothing is resent, which seems right. I'll also check that `resend` can run from whatever thread the refresh callback uses, since both resend paths probably start their own requests.

A test should cover four cases. A non-200 reply with a body lacking "Error" is reported as 500. A 200 reply whose body contains "Error" is also 500. "Invalid Authentication" gives a 401 with no resend until the refresh succeeds, and exactly one resend when it does. A refresh failure triggers no resend.